Script helpers that read table data return column values in whatever Java type the JDBC driver produces: Integer, BigDecimal, Long and so on. Callers such as getFieldValue expect strings, so numeric or decimal columns come back in the wrong type. Every non-null value should come back as a string and nulls should stay null.

Right now queryDataForList builds a select with where and group-by clauses and passes jdbcTemplateProvider.queryForList straight through. Each row map holds the raw driver objects. A varchar column works, but an int column yields an Integer, a decimal(6,2) yields a BigDecimal, and a bigint id yields a Long. Script code downstream, probably getFieldValue and the BPMN child-lookup logic, compares or returns these as strings, so numeric columns misbehave. Normalizing at this single query method fixes every caller without touching each one. I walk the returned rows and call replaceAll with Objects.toString(value, null). That way a SQL null stays null instead of turning into the text "null". The row maps come from the JDBC template and are mutable, so an in-place replace works.

BigDecimal's toString keeps its scale, so 1.5 stored in decimal(6,2) reads back as "1.50". Tests should check that an int gives "3", the decimal gives "1.50", and a null column gives null. They should also cover a bigint child id, which needs to match as a string in the BPMN parent/child scenario. I'll document the string contract in the javadoc @return.